In Survival mode in the City, once a difficulty ramp has sped up the hazards, restarting from the pause menu keeps them coming at the faster pace. A restart should bring back the base difficulty's hazard timing, and the same ramp should apply again once the score passes its threshold. Otherwise a restarted run starts harder than a fresh one.

When DifficultyManager applies the current configuration, it copies its hazard settings into Game.hazardGenerator: staggered percentage, surges with hazards and maxNumberHazards. It does not refresh originalHazardMin and originalHazardMax. The hazard-quickening logic probably works from those two values as the baseline pace. If so, after a restart they still hold what an earlier run left there, and the minimum and maximum spawn times never return to the base record's. The fix I'm going with is to set originalHazardMin and originalHazardMax from curConfig.minSpawnHazard and maxSpawnHazard in the same place the other hazard fields are copied. Clearing them in the restart handler would also work, but then two places would have to agree on what "base" means.

The survival test should pin this down for world 1 only, since the City's ramps are the ones that quicken hazards. It should pause, tap restart, and wait for Running with ramps.lastBirdDeadCount back at 0. It should then check that hazardGenerator.minNextTime and maxNextTime exactly equal the ramp whose points are 0. Finally, it should set the score to ramp.points plus one while paused, to avoid a race, and confirm the ramp leaves difficultyRampsRemaining again.